There is no test covering what the no-deal customer list does when loading the next page fails. Users should see the network reason as a toast, stay on the current page with the rows already loaded, and see the customer total reset to "0". This needs protecting against regressions.

Nothing in the fragment needs to change here. What is missing is a test that pins down how the no-deal customer list, tab 1, behaves when a page fetch fails partway through paging. The existing tests in this class cover things like the double-back exit toast, but the failure path of a load-more is not covered. My reading is that NoDealFragment already shows the connection message, leaves customerPage where it was, keeps customerItems intact and writes "0" into txt_all_customer. The test is there to lock that in.

The test waits for the first page to hold 10 customers. It then points the zhangwo.server system property at a local port where nothing listens, so the request fails for real and does not depend on a mock. It triggers startFooterRefresh on customerList and waits until the latest toast reads "似乎已断开与互联网的连接". Then it asserts that customerPage is still 1, that the list still holds 10 items and that the total label reads "0". The page check matters most, because a page counter that moves forward before the request succeeds would skip a page on the next retry. Because the test changes a system property, other tests probably need to reset it, and that still needs a look in TabTestBase.